The AppLovin MAX rewarded and interstitial callbacks report status to AdsHelper as bare integers. The rewarded status field in MaxAdsX uses 0 and 1, the show callbacks pass 2, 4, 5 and 7, and the network is always passed as 4. A reader can't tell which number is a status and which is the network type without looking up their meanings elsewhere. The comments repeat the same magic numbers. I want these call sites to use the shared named status and ad-type values that AdsHelper defines, with the comments updated to match. Behaviour must stay exactly the same.

Today MaxAdsX keeps mStatusGift as an int. It starts at -1 in the constructor. callLoadGift sets it to 0 before calling mGiftView.loadAd(), onAdLoaded sets it to 1, and onAdLoadFailed sets it back to 0 before doing the exponential backoff retry. The rewarded listener calls AdsHelper.javaOnShowGift with a status and a second argument that is always 4. It passes 2 on display, 4 or 5 on hide depending on mIsCompleteReward, and 4 when display fails. The interstitial listener does the same with javaOnShowFull, passing 2 on display and 7 on both hide and display failure. The "4" in the second slot reads as if it were the same 4 used for "not completed", which is exactly the confusion I want gone.

The problem is only readability. AdsHelper is the consumer of these codes, so it is the natural home for their names. I plan to use AdsHelper's constants: ADS_S_LOADFAIL for 0, ADS_S_LOAD_OK for 1, ADS_S_WILL_SHOW for 2, ADS_S_NOT_COM for 4, ADS_S_COM for 5 and ADS_S_DID_DIS for 7. ADS_TYPE_MAX stands for the network argument 4. I still need to confirm in AdsHelper that each constant holds exactly the value it replaces. If any of them differs, this becomes a behaviour change, not a rename. I could define private constants in MaxAdsX or the listener instead, but that would scatter the mapping and let it drift from what AdsHelper checks against. An enum would mean changing the AdsHelper signatures and whatever sits on the other side of them, which is more than this task asks for.

One edge is the initial -1 for mStatusGift. I'm leaving it as a literal and the comment says so, because I don't know of an AdsHelper constant meaning "never loaded". I shouldn't invent one here. Reusing the load-fail code for the "while loading" state is already how the code behaves, and the comment now says that in named terms. The comments in onAdDisplayed and the interstitial onAdHidden quote the old numbers. They have to be reworded to the constant names, or they will contradict the code the first time a value changes.

Besides MaxAdsX, the interstitial listener class has to move to the same names in onAdDisplayed, onAdHidden and onAdDisplayFailed. It probably also makes sense to grep for other javaOnShowGift and javaOnShowFull callers, for other networks, that still pass literals, though they may belong to a separate cleanup.

For testing, the value each callback passes should be pinned down. A test can drive the listeners' onAdLoaded, onAdLoadFailed, onAdDisplayed, onAdHidden (with the reward both completed and not) and onAdDisplayFailed. It should assert that mStatusGift and the arguments reaching AdsHelper equal the previous integers: 0, 1, 2, 4, 5, 7 and type 4. A small check that the AdsHelper constants hold those values would catch any mismatch directly.